The booking card's visit time is formatted through a shared date helper outside the booking mapping code. BookingMappers should use a date formatter owned by the mapper package, so the card keeps its overview format without that dependency, while the card text stays the same.

Right now BookingMappers imports DateFormatter from the date package and formats booking.getStartVisitTime() with DateFormatter.Style.OVERVIEW. Other mapping code in the project is being cleaned up, so I am adding app.mapper2.DateFormatter. It describes booking dates directly: OVERVIEW is dd.MM.yyyy HH:mm, taken from DateFormats.displayFormat. DETAILS spells out the month name using DateFormats.LOCALE and TIME_ZONE. The enum is called Format, not Style. I could keep the old helper, but a small local formatter with a documented contract makes the booking card's output explicit.

In this file, only the import and the enum reference change. A null start time still yields null from format. That differs from the existing pattern where null office and service names fall back to str. Whether the visit time needs that same fallback is worth checking. Other users of the old date.DateFormatter probably need a look too. A test should pin OVERVIEW output for a fixed date in the configured time zone and the null-date result.